Sign-in state in the login screen is read through an opaque chain: a static session-manager getter, then a method called `b()`, then a cast. It is repeated in every place that needs the current user, and nothing makes clear what it returns or when it is null. I want one clearly named way to ask "who is signed in right now?" It should be backed by the Twitter core's stored session, so a sign-in survives restarts. The login flow's behaviour must stay the same, and it should be testable: a first sign-in opens help, later launches go straight to the feed, and a cancelled sign-in stays put.

Today LoginActivity asks `TwitterKit.getSessionManager().b()` for the session in three places. It asks in `setCrashReportUser`, in `navigateIfLoggedIn`, and in the result handler after the login button returns. Each read of the value casts the result to `aj` and pulls `d()` for the user name. The Answers events also pull `c()` for the user id. These go to Crashlytics and to the Answers events. The null check on that same call decides where to go next. A non-null session in `navigateIfLoggedIn` goes straight to MainActivity. A non-null session after a non-cancel result goes to HelpActivity. Otherwise the activity stays on the login screen. The name `b()` says nothing, and the lookup is copied instead of shared.

The need is a single, named accessor for the active session that reads from the Twitter core's own session store. That store is what the sign-in fills and what persists across process restarts. I'll make the Twitter kit a Fabric `Kit` whose `onCreate` starts the core with the context. It exposes `getActiveSession()`, which returns null when nobody is signed in, plus a `clearSession()` for sign-out. A static `getInstance()` fetches it from Fabric. LoginActivity then registers this kit in `Fabric.with` alongside Crashlytics, in place of `new TwitterKit(authConfig)`. Every session lookup in the activity becomes `getInstance().getActiveSession()`.

I'm choosing a kit over a plain helper that calls the core directly. Fabric already owns kit registration in LoginActivity, and `onCreate` is the natural place to start the core with a context. The ordering constraint follows from this. `getInstance()` only works once `Fabric.with` has registered the kit, so `Fabric.with` has to keep running before `navigateIfLoggedIn`, and I'll update the comment to name the new class. Other callers probably still go through the old getter or the raw Answers entry point. SettingsHolder reads the username off the active session for Answers, for example. They need a look so the whole app uses the same accessor.

The edge cases stay as they are. A null session must never reach the `aj` casts. Both navigation branches check for null first, and `setCrashReportUser` is only called inside those branches. The Answers attributes keep their current shapes: the login event puts `UserId` as a Long, and the sign-up event puts it as a string. A cancelled result must leave the session null and the activity not finishing.

The tests should behave like a fresh process, so static singletons get reset between them. The first test taps sign-in and feeds back an OK result carrying user id 7 and name "alice". It checks that HelpActivity starts, the login activity finishes, and the Answers log holds the SignUp entry. It then builds a second LoginActivity and checks that it goes straight to MainActivity, that `getActiveSession().d()` is still "alice", and that the Login entry was logged. The second test feeds back a cancelled result. It checks that nothing starts, the activity isn't finishing, the session is null, the Twitter kit's failure message is logged, and the button still holds `LoginTwitterCallbackAlt`.